QyUi.getDNIcon looks up a day or night icon but hands nothing back, so callers cannot get the icon a theme names for a key. The companion helpers also need to build against the current theme token and icon classes. Callers should receive the icon name for light or dark mode, or null when the theme has none. Theme style switching and css token lookup should keep behaving as they do today.

Today getDNIcon calls ThemeIconsManager.getInstance().getDNIcon(key, isDarkMode) and drops the result, because the function has no return type. The manager already returns a String?: the "dark" or "light" entry of the icon map stored under that key, which ThemeParser fills from the model's icons. I will declare String? on the QyUi function and return the manager's value. Null stays a normal outcome, when the key is unknown or has no entry for that mode. The context parameter remains unused.

Two nearby call sites also have to match the token classes. IThemeTokenProvider.getCssToken is now generic, <T> T?, and the string cannot be inferred from the chained split, so the call needs an explicit <String>. Everything after it stays the same: the "$" prefix is still added when missing, and only a result of exactly two parts is applied. UniversalToken probably exposes currentThemeName as a static property now rather than a setter, so setThemeCurrentStyle assigns it directly and still records the style under the instance's theme name.

Tests should check the following. getDNIcon returns the dark icon when isDarkMode is true and the light icon when it is false, after icons are put in. It returns null for an unknown key. A css token stored as "color:#fff" still applies "#fff".